Two things go wrong in the game screen. First, a stuck object dropped on the stuck-items table while the table is still sliding in does not stay on it. Each frame it gets pushed by the table's whole scaled position, not by how far the table moved, so it runs away from the table instead of riding along. Second, pressing restart builds a fresh game screen but never releases the old one, so its stage, shape renderer and tool resources, shaders included, pile up on every restart. Dropped objects should move with the table, and restarting should not leak.

In the render loop, a locked stuck object is placed at its image's x plus stuckItemsTable.getX() times screenScale.y. That adds the table's absolute x on every frame, so a locked object drifts by the table's full offset each frame. The only time this looks right is when the table sits at zero. What the object needs is the table's movement since the last frame. I will record the table's x just before it is eased toward stuckItemsTableXAim and add the difference between the current and recorded x. That difference is already in stage units, so the scale factor goes away. Because the recorded x is one update behind, the object is drawn about one frame's movement behind the table's newest place. The test therefore needs a tolerance rather than an exact match.

The restart listener calls setScreen with a new GameScreen, and dispose() is empty. I will dispose the old screen right after the switch, and have dispose() release the stage, the shapeRenderer and every item in itemsTable.items. I need to check what Item.dispose frees. It is probably a shader-backed resource, since the test counts managed ShaderPrograms. I also need to confirm nothing else still uses the disposed objects after the switch.

For the test, the helper in the Dentist test class gets split into a method that removes a single stuck object, plus a loop that skips objects already locked. In the round test I need at least two stuck objects. One is dropped mid-slide, before the table settles, and its offset from the table must be within 5 units after the next 60 frames. The rest are then removed as before. The restart test records ShaderProgram.getNumManagedShaderPrograms() before tapping restart and asserts the count is the same afterwards.